The onboarding step-completion use cases still depend on the old prompt-visibility type, which has been replaced by a seen-prompt state that reports Seen, NotSeen or Error and no longer has Dismissed. They need to build and behave as before, and they should only be constructible from within their own module.

Right now SimpleStepCompletionResultUseCase imports app.prompt.PromptVisibility and returns Status.Empty when the store reports Seen or Dismissed, falling through to its else branch otherwise. The prompt state now lives under app.prompt.state as SeenPromptState, and its failure case is Error rather than Dismissed. So this class no longer lines up with what SeenPromptStore hands back. I'll import SeenPromptState under the alias PromptVisibility. That keeps the when branches readable and the change small, where a rename at every reference would touch more. I'll also treat Error the way Dismissed was treated, so the outcome for each state stays the same.

The Payment and Email use cases need the same mapping. The Payment and Email cases also have to follow the AppError field rename to message. I'm making each constructor internal. Any wiring outside the module that builds these classes still needs a look. A test should pin down that Seen and Error both give Status.Empty, and that NotSeen still reaches the else branch.